The create screen breaks when the server has no standard categories. Opening it after picking a photo should still show the form and list all of the user's own categories. Today that case fails because the list height is worked out from the first standard row, which does not exist.

A separate problem: when saving the chosen photo to storage fails, the failure is only logged. The form then opens with no saved image and possibly no category data. The user should see the error instead of a half-working form.

The picture files opened while decoding should also be closed once they have been read.

When the background task finishes, the code sizes the two category lists by measuring one row and multiplying. It always asks the standard list's adapter for view 0. The comment already admits this assumes at least one standard entry. If getSearchPostList("0") returns an empty list, getView(0, …) has no item to bind, and the screen fails before the user's own categories are laid out. I'll keep the idea that every row is the same height, since both lists use the same cell. When mStandardCategoryList is empty I'll measure a fresh, unbound CategoryCell instead. Measuring it with spec 0 (UNSPECIFIED) should give the natural row height the real rows have. The user's list then gets a proper height even though the standard list contributes none.

I could skip the height calculation when the standard list is empty, or measure a row from the user's list. Skipping it would leave the user's list unsized, which is the bug the test describes. Borrowing from the other list just moves the same empty-list problem there. A blank cell needs no data at all, so it is the simplest choice.

The second problem is in the background work. SaveBitmapToSDCardPathForName catches every Exception, prints it and still returns the file path. The caller's catches for FileNotFoundException and IOException also only print. So the categories are fetched, doOnSuccess runs, and the form shows with a path pointing at a file that may not exist. I'll make the save method declare IOException and wrap whatever goes wrong in one. A false return from compress also becomes an IOException. The method gets the stream through try-with-resources so it is always closed. That exception is itself caught by the catch (Exception) block and wrapped again, which is harmless. In the background task both catches will rethrow after logging. The intent is that the task's error path shows the failure instead of the form. I still need to check that doInBackground is allowed to throw these, and how FreeAsyncTask reports a thrown exception. Another thing to check is whether try-with-resources fits the project's Java level and minimum SDK.

Rethrowing also means the category fetch is skipped when saving fails. Nothing downstream will see null lists from that path any more. The mkdirs/createNewFile part before the write keeps its own print-only handling. A failure there will now surface when the FileOutputStream cannot be opened, instead of being silently ignored.

In the decode helper, the FileInputStream is opened twice, once for the bounds pass and once for the real decode, and neither is closed. I'll close each right after its decodeStream call. Since close throws IOException, the catch widens from FileNotFoundException to IOException. It still only logs and returns whatever bitmap it has. The over-3000 px halving and the rotation from readPictureDegree are untouched.

The test should go through a full publish first. Then it removes the standard categories on the server and opens the create screen again through the photo picker. It asserts the screen shows both of the user's own categories, "Lamps" and "Tools". That pins down that the empty standard list no longer breaks the layout and that the user's list is sized to show every entry. A failed-save case would be worth covering too if the test server or storage can be made to refuse the write.